On the order confirmation screen, the mall service agreement is requested but its result is dropped. The presenter fetches it, yet the view never gets the agreement address, so the screen has no link to show. The fetched agreement should reach the screen so users can open the mall agreement.

Right now the presenter's getAgreement request succeeds with an AuthAgreementResp, but onSuccess only hides the loading dialog. The cause is in the contract. IOrderConfirmContract.IView declares callbacks such as getDefaultAddressCallback but none for the agreement, and the doc comment on the presenter side says as much. With no callback to call, the response goes nowhere.

I'll add getAgreementCallback(AuthAgreementResp) to IView, following the existing per-request callback pattern, and import the response type. That is simpler than having the presenter reach into the activity. I'll narrow the doc comment so it names only getPayParams as lacking a callback. OrderConfirmActivity has to implement the new method and store result.getMall_agreement() in agreementUrl. The presenter calls the callback before hiding the dialog. It stays behind the existing null check on getView(). A test should check that a successful agreement fetch hands the mall agreement address to the view.